On the all-apps tab, picking a sort order while a search query is still typed shows the full sorted list instead of the search results. Taps then land on the wrong app. After sorting, the visible rows should stay filtered by the query, so a tap opens the app the user sees.

Right now sortAndShow sorts AppController.appsModelArrayList in place and passes that whole list to showAppList, whatever the search box holds. Its comment says that on purpose: sorting always shows the full shared list. With "se" typed, the screen lists every app, but the box still shows the query. Tapping a row probably indexes a list other than the one drawn, so the dialog names the wrong app. I keep sorting the full shared list, since that is the source the filter reads from. At the end of sortAndShow I rerun filterbyDefault(searchEditText) whenever the box is not empty. Filtering the sorted list this way leaves the rows in the new order. An empty box skips the filter and shows the full list as before.

MyAppsFragment has the same flaw after sortArrayList and updateRecylers, so it gets the same check at the end of its sort routine. The test should loop over all three tabs. On each one it types a query that matches a single app, sorts A–Z, and asserts that only that app is listed. Then it taps the row and checks that the dialog shows that app's name.